The coroutine scope in ScreenContent and the related screen classes is typed as the unclear `c30`. Readers cannot tell what the scope is or what can be done with it. These parameters and fields should be declared as kotlinx.coroutines CoroutineScope everywhere the scope is passed around, so the code says plainly what it holds.

Right now ScreenContent's kind-0 constructor takes the toolbar's scope as `c30`, and stores it in captured4 rather than in argument order. The invoke branch for that kind then casts captured4 back to `c30` before handing it on with the Navigator. The same `c30` type runs through AuthScreenContent, ApexApp's `rememberCoroutineScope` result, openScreen, NavigationCallback, the form and forgot-password lambdas, the watchlist handlers and RemoteActions. Callers like NavigationCallback call `scope.launch` on it, so it is used as a CoroutineScope.

I'll type it as CoroutineScope throughout, with the import. Adding a wrapper or alias would keep the unclear name alive. All the sites have to switch together, or constructor calls and casts stop lining up. The slot layout stays as it is, with the scope still in captured4, so only the declared types change.

I still need to check that `Effects.rememberCoroutineScope` returns something assignable to CoroutineScope. A test should pin down that kind 0 still reads the scope from captured4 and that the Menu button still opens the drawer.